Several bottom-sheet and fragment helpers call the bottom-sheet behaviour and fragment manager through short, unclear method names like z0, n, b and j. Nobody can read or safely maintain them. They should use the descriptive public API names, and behave exactly as they do now.

Today CovidBarcodeBottomSheetFragment forces its sheet open by calling z0 with STATE_EXPANDED on the BottomSheetBehavior. It then builds the barcode fragment and calls n on the fragment manager, b with the content container id and the fragment, and j on the transaction. What these calls mean is unclear from the names alone. The same pattern appears in ToDoBottomSheetManager, LearnMoreBottomSheetFragment, CovidStatusBottomSheetFragment and ShareEverywhereFragment. Matching the call shapes across those files, z0 is setState, n is beginTransaction, b with an id and a fragment is add, and j is commit. I rename each call to the public method with the same meaning. I do not restructure anything, because the aim is readability with identical behaviour.

One thing needs its own look. The comment says the container's contents are replaced, so the barcode fragment never stacks, but the call is add. I leave that alone here. A test should check that the sheet opens expanded and that the barcode fragment ends up in the content container.